The parameters of the null-or-empty helpers for character sequences have unclear names, `$this$isNullOrEmpty` and `$this$isNotNullOrEmpty`. They make the methods hard to read and awkward to call or document from Java. The parameters should get a plain, readable name, with no change to behaviour.

Right now `isNullOrEmpty` returns true when its argument is null or its `length()` is zero. `isNotNullOrEmpty` returns the negation of that. Both parameter names carry a `$this$` prefix plus the method name. That form is unclear, it is noisy in signatures, and it is odd for Java callers and IDE hints. I'm renaming both to `text`. It is short, it fits a CharSequence, and it means the same thing in both methods.

The rename stays inside each method. Java parameter names are not part of the call contract, so callers passing positional arguments still compile unchanged. The null check still comes before `length()`, so a null argument never throws, and the Javadoc about null counting as empty still holds. Other files that mirror this naming probably deserve the same cleanup, and I should look at them. The tests should pin down three cases for both methods: null, an empty string, and a non-empty sequence.